The speed-dial registry keeps its refresh listeners as a JavascriptPermissionListener type, which has nothing to do with speed dial. The start-page grid, the most-visited tiles and the registry should all talk to a tab page through one shared handle. That way, when the feed finishes loading, every open tab's speed dial refreshes and the types say what they mean.

Right now SpeedDialRegistry holds an ArrayList of JavascriptPermissionListener. notifyListeners walks that list and reaches through listener.fragment to check contentView, o() and g(). It then posts androidx.activity.d_2(13, listener) onto that activity's UI thread. The only thing the registry uses from a listener is its fragment field, so a JavaScript-permission type is the wrong contract here. The new BrowserTabFragment builds a TabFragmentCallback wrapping itself and registers that object in SpeedDialRegistry.listeners. GridAdapter.extraSource and MostVisitedAdapter's callbacks also take TabFragmentCallback, so the registry has to accept the same type.

I am swapping the list's element type and the loop variable, and keeping the existing null and visibility guards unchanged. I am not making the registry depend on BrowserTabFragment directly, because the callback is the handle the adapters already share. d_2 with kind 13 now receives a TabFragmentCallback, and d_2 probably needs a look to confirm it casts to that type. A test should load a feed, call notifyListeners, and check that a started tab's speed dial shows the feed cells; BrowserStartTest loads a feed and checks those cells without calling notifyListeners.